The help-centre tab's status filter has no end-to-end coverage. A student can open the filter sheet from the tab and choose "Closed", and the list should then show their closed request instead of their ongoing one. A regression there would go unnoticed.

The test class already logs Asha in through Steps.helpCentreTab and checks what the tab and a request's details screen show, using Host.waitFor on the screen text. Nothing exercises the filter icon, though. Today's behaviour is only probably right: the tab lists "Room repair" by default, and the "Closed" option in the status sheet should swap that for "Wi-Fi access". Nothing pins that down. I'd rather drive it through the UI the way a student does: tap R.id.filterIconContainer, then tap the "Closed" text. Calling the filter logic directly would not show that the icon and sheet are wired up.

The assertion has to cover both sides. "Wi-Fi access" must appear and "Room repair" must disappear, so a filter that only appends results fails. The list may update asynchronously, so I keep it in a single waitFor with the same 10000 ms limit. I pass the screen text as the failure message so a failure shows what was on screen. The seed data with those two requests probably needs a look to confirm their statuses.